The shared `DrawableIcon` composable lives in `app.lambdas`, a package name that says nothing about what it is, and its parameter is called `iconResId`. I want it to live with the other UI icon helpers and take a resource parameter named `iconRes`. All call sites, including the night-shift icon, need to keep rendering exactly as they do now.

`NightShiftIconContent` imports `DrawableIcon` from `app.lambdas` and calls it with `Modifier.size(deviceType.iconSize)` and `iconResId = R.drawable.ic_night_shift`. The composable itself is moving to `app.ui.icons`, where UI icon helpers belong, and its parameter is being renamed to `iconRes`. Both changes break this call site, so I need to update the import and use the new argument name. The modifier and the drawable stay the same, so the night-shift icon should look identical.

I could keep a typealias or a forwarding function in the old package, but that only drags out the confusing location. It's cleaner to migrate every caller at once. Other files that reference the old name need the same update. At least one place that calls into `IconButtonComposable` now uses `Icon` instead of `DrawableIcon`, which suggests related composables are being renamed as part of this work, so I should search the whole project. There's no new behaviour to cover with tests. The build compiling, plus the existing UI or screenshot checks still rendering `ic_night_shift` at `deviceType.iconSize`, is enough.